The shared user action dialog now keeps whichever context it was first built with, so in the Robolectric tests one test's dialog leaks into the next. Each test should get a dialog built from its own Activity, not one tied to a destroyed one.

The test teardown in TestSupport waits for the chat subscription to drop, nulls RadioFragment.stompManager and stops RadioFragment.videoView. It never touches UserActionDialog. That was fine while getInstance rebuilt the dialog whenever a different context came in, because every test's new Activity got a fresh dialog. Now getInstance only builds when instance is null, and later contexts are ignored. So the private static instance would survive across tests, holding an AlertDialog made from an earlier test's finished Activity. Showing it would then probably fail or behave oddly, depending on test order.

I'll clear the field during teardown with ReflectionHelpers.setStaticField(UserActionDialog.class, "instance", null). A public reset method on the production class is the other option, but it would exist only for tests, and the field and constructor are private on purpose. Null is a valid state, since getInstance builds a new dialog when it sees null. This also works when a test never touched the dialog.

A test should run two tests in a row that each open the user action menu. The second one should get a dialog from its own Activity and show it without error.